The account settings screen no longer compiles against the code around it. The action card models now live in a different package. The presenter is now typed directly to this activity rather than to a screen interface. The credential info, app-to-app launcher, dialog helper and account group navigation all use different field and parameter names, and the AISP fetch and credential-update work are reached differently. The screen needs to build again and keep its current behaviour: AISP loading, launch and error handling, credential navigation, and handling of additional-information actions.

Today the activity implements its handlers as overrides of a screen interface and keeps the presenter private. It reaches the AISP fetch, the redirect check and the credential update as presenter members. It imports `ActionCardDetails`, `ConnectionAction` and `ExtendedAction` from `actioncards`. It reads `credentialData` from `UpdateCredentialEmbeddedInfo`. It calls `AppToAppLauncher.launch` and `startAccountGroupActivity` with named arguments that no longer match, and calls `DialogHelper.showDialog` with a `TypedListE` of buttons. None of that lines up with the surrounding code any more. The presenter's constructor now takes `AccountSettingsActivity` itself. The embedded info exposes `credentialDataBundled`. The fetch and update paths are separate callables, `FetchAispOptionsLambda` and `UpdateCredentialHandler`, and `checkCredentialRedirectAction` is an extension on the presenter.

Because the presenter holds the concrete activity, there is no interface method left to override. So `handleAispOptionsLoadingState`, `handleAccountDetailUiModel` and `handleAdditionalInformationAction` become plain public functions. Those callables cast `presenter.view` to the activity and call `handleAispOptionsLoadingState` and `handleAccountDetailUiModel` directly, so those handlers must stay public. I also drop `private` from `presenter`, probably so code outside the class can read it. I'd rather adapt the activity to the new shapes than reintroduce a screen interface, because the presenter and its helpers already depend on the concrete activity.

The AISP branch keeps its ordering. `AISPOptionsLoadingState.Loading` is handled synchronously. The `AispSession` is written through `storeAISPSession`. Only then is the fetch launched, as `FetchAispOptionsLambda(activePresenter, aispParams)()`, and it reports `Loaded` or `Error` back to this activity. For `Loaded`, the launcher now takes the activity and options positionally plus a trailing lambda, which I forward to `ActionDispatcher(this, 23)`, so request code 23 is kept. For `Error`, the dialog helper wants a list and a two-argument click callback. I build a single OK button whose callback ignores both arguments, which preserves "one button, does nothing".

For account group navigation, I map the same values onto the renamed parameters. `providerModel` goes to `providerData` and `channelId` to `connectionId`. The local `connectionId` goes to `accountGroupId`, the credentials go to `statusHistoryData`, and the sync checker goes to `hasBankConnectionRunning`. The values themselves don't change, only which names carry them, so I need to check that each value still goes where it did. The early returns when `credentialDataBundled` is missing or the info has the wrong subtype stay as they are.

For additional information, the action models now carry `channelMode` in place of `nativeWebViewAction` and `providerId`, and `connectionId` is nullable. I pass `connectionId ?: ""` to both the redirect check and `UpdateCredentialHandler`. A null id therefore reaches the use case as an empty string rather than being dropped here, which is an edge case worth pinning down. The handler's parameters are named `userId` and `credentialId`, so it still needs a look that `connectionId` and `channelMode` are really the values it expects. I add an `else -> {}` branch so that other `ActionCardDetails` subtypes are explicitly ignored, whatever the moved type's hierarchy now looks like. A null presenter still returns early.

Tests should check several things. The loading state must be emitted before the fetch, and the session written before it starts. `Loaded` must launch with request code 23. `Error` must show one OK button with no further effect. Embedded info without `credentialDataBundled` must not navigate. Actions must be ignored when there is no presenter. A null `connectionId` must be forwarded as an empty string. An unknown action subtype must do nothing.